The dialog coroutine classes in app.dialogs, such as ShowLoadingDialogCoroutine, are written against opaque types like qa.f_2, wa.c_2, oa.d_2, la.m_2 and app.reflect.g0_2. Nobody can tell what they extend or call without chasing those names. They should sit on the real Kotlin coroutine and stdlib types instead, with the same behaviour, so readers and tools understand them and they stay in step with the rest of the app.

ShowLoadingDialogCoroutine extends qa.f_2 and implements wa.c_2. It takes an oa.d_2 as its continuation and passes (2, continuation) to super. create() rebuilds a fresh instance from fragment and dialog. invoke() casts the second argument to oa.d_2 and runs invokeSuspend with m_2.a. invokeSuspend first calls g0_2.Y on its argument and then checks fragment.isDestroyed(). That shape is the standard suspend-lambda pattern. The arity 2, the create/invoke/invokeSuspend triple, the unit argument and the leading result check all point to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I am mapping each opaque name to that Kotlin type one for one. Adding an adapter layer would keep the unclear names alive, so I am not doing that.

Only types, imports and call targets change here. The constructor still takes the continuation last, the fields stay the same, and create() still builds a new instance, so no state is shared between runs. I still need to check that invokeSuspend's return paths further down use Unit.INSTANCE and no longer use m_2.a. DismissDialogCoroutine needs the same conversion, including its final return. Callers that build these coroutines and pass continuations probably need their types updated too. A test should launch the coroutine with a live FragmentManager and with a destroyed one. It should check that the dialog is shown only when the manager is not destroyed, and that a failed result passed to invokeSuspend still throws.